The address list screen no longer lines up with the code it calls. Its calls for the region/comuna zone lookup, the session-expired retry on address delete, and the loading flag use argument names and a loading setter that don't match what the zone selection view model, the login helper and the address list view model now declare. The screen should build again and behave as before. Opening the list, picking up the default address's zone, and retrying a delete after an expired session should all work unchanged, with the calls readable against the real signatures.

Today the fragment calls zoneSelectionViewModel.getSelectedRegionComunaId with named arguments region, city, comuna, regionID, cityID, comunaID and isAddressEdit. It calls loginAndContinue with onSuccess and onFailure, and toggles loading through addressListViewModel.setLoading. Those names probably no longer match the declarations. Kotlin checks named arguments against the parameter names, so even a pure rename on the callee side breaks these call sites. The fix is to use the declared names: regionName, cityName and comunaName for the display strings in each pair's second, regionCode, cityCode and comunaCode for the pair's first, and shouldSkipUpdateZone for the edit flag. Delete takes loginSuccessCallback and loginClosedCallback. The loading state is set through isLoading.set(...), which is probably an observable field on the view model. Nearby code in the store map fragment is getting the same treatment: odd short accessors and interfaces there are being replaced by the readable Maps and navigation APIs.

I'm keeping named arguments rather than going positional. There are six strings in a row, and the name/code split is easy to get backwards. Names guard against swapping a region's name with its code. The values stay exactly the same. first maps to code and second maps to name, and isAddressEdit keeps feeding the skip-zone-update flag. The guard that requires a non-empty state and municipal name before the lookup is left alone.

What to verify afterwards: the module compiles, and with a default address the lookup receives the code in the code slots and the name in the name slots. An expired session on delete retries the same deleteAddress, and a closed login goes home. Loading goes true on Loading and false on Success. The Error branch of the list state should probably also clear isLoading. That still needs a look, since I only touch the two places here.